The view-binding fields on MainActivity carry names that do not match their screens. For example, the image-selection screen is reached through a field called pagesBinding, and the welcome screen through textBinding. Tests that use them are hard to read and easy to get wrong. Each binding should be named after the screen it belongs to.

Many of the activity's binding fields are misnamed. The image-selection layout sits in pagesBinding, the welcome screen in textBinding, the camera in ocrBinding, the cropper in fontBinding, the image editor in filterBinding, and the project files screen in editorBinding. There is also settingsBinding2, whose name is unclear. The shared helper importFromSelection takes imagesList and nextButton from pagesBinding. That reads as if it were about pages when it is really about the image grid. I plan to rename each field in the activity to match its screen, such as imageSelectionBinding, welcomeBinding and cameraBinding. Wrapping the fields behind accessors would work too, but it adds an extra layer just to fix naming.

Every place that reads these fields has to follow the rename. That covers this helper, ProjectDetailsJobsTest, ImageSelectionJobsTest, CameraCropperJobsTest, and probably the presenter and adapters, which I still need to check. The tests' behaviour stays the same. If they compile and pass with only the field names changed, the rename is complete.